On the K-line chart screen, live price ticks update the stored kline data, but the chart on screen does not follow. The newest candle keeps the close it had at load time, and the bar that starts each new minute never shows up in the main candle chart or the indicator chart below it. The drawn charts should track live data so the screen shows current prices.

Right now `addKLine` in the presenter only appends a converted model to `klineData`. `updateLastKLine` only swaps the newest model, carrying over the old `marketPrice` because the bar lacks one. Neither call reaches the chart views, so the stored data and what `GTTKDataManager` holds drift away from what is drawn. The interface javadoc promises only the stored data, so the contract itself needs widening to "stored data and drawn chart". The presenter already has `setHighlightBean` and `setSelectedBean`, which probably push a bar into the views. I'll call `setHighlightBean(item)` after an append and `setSelectedBean(item)` after a replace, not build a separate redraw path. Whether both helpers reach the vice chart as well as the main chart still needs a look.

The test should open the gold chart, wait for candles, and record the last bar's `lastPrice`. It then waits for a tick to change that price and checks that the last candle entry's close matches it. Next it records `mCacheList.size()` and waits up to a minute and a bit for one more bar. Both the candle entry count and the vice chart's x-value count must equal that size plus one, so an append that reaches only one chart fails.